In GrafikPanel, the corner coordinates are computed with bare literals 1.5707963267948966 and 6.283185307179586. A reader has to recognise these as π/2 and 2π on sight. The formula should state its intent plainly, so the polygon geometry is easy to read and check. The drawing itself must not change.

The loop places n corners on a circle of radius r around the centre (breite/2, hoehe/2). The angle is an offset plus a step times i, and both are written as long decimal literals. The nearby comment already explains that the first corner sits at π/2, straight below the centre, because screen y grows downward. The code does not say this in the same terms, so the magic numbers obscure the link to that comment. I am replacing them with Math.PI/2 and 2*Math.PI/n. I considered adding a named constant, but that would add an extra name, and the expression already reads like the comment.

Operator precedence stays the same: 2*Math.PI/n*i evaluates left to right, just as the literal divided by n then multiplied by i did. Math.PI/2 and 2*Math.PI are exact in double, so the computed angles should match and the (int) truncation gives the same pixels. Nothing else needs to change. A test should check that for a few n the ax/ay arrays hold the same values as before.